Use cases still declare their work through a `getWork()` function and unwrap outcomes by wrapping whole expressions in `getOrAbort(...)` or `mapError(...)` calls. This style is nested, hard to read, and out of step with the Kotlin-friendly use-case API the rest of the project is moving to. I want `LoadContentsByWidget` on the same property-based, chained style as the other use cases, with its behaviour unchanged.

Right now `LoadContentsByWidget` overrides `getWork()` and returns a lambda with a `TryOutcomeContext<Error>` receiver. Inside it, the rating lookup is wrapped in `getOrAbort(...)` around a `mapError` that turns `UnavailableRatings` into `UnavailableContents`. The widget-contents request, with its retry on a missing username, is wrapped the same way. The sibling use cases (`SortContentForWidget`, `SortContentForCategory`, `FilterContentsForParticipant`, `LoadContentPageByParticipant`) are being moved onto an overridden `work` property whose getter returns the lambda. They also call `.mapError { }.getOrAbort()` as extensions on the outcome, so this class has to follow or it probably will not compile against the base class.

I'll convert the override to `override val work` with a getter and chain `getOrAbort()` at the end of each expression rather than wrapping it. The exhaustive `when` over rating errors stays, so a new variant still forces a mapping. `preferredLanguage` can become a non-null `String`, because `defaultLanguage` from `coreConfig.signup` is probably non-nullable; I still need to check that. A test should confirm two things. First, a rating failure aborts before any content request and ends as `UnavailableContents`. Second, a failed widget-content request, including after the retry, also ends as `UnavailableContents`.